Each button in the restaurant info bar is blank. Its binding accepts no variables, so whatever item the adapter hands it is ignored. The button's title never shows, and later changes to the item never reach the screen. Each button should show its view model's button title. When there is no title, or the title is empty, the title view should be hidden rather than left as an empty gap. The button should also refresh whenever its view model changes. Until then the info bar carries no readable action labels for users.

Today the binding for res_info_nav_bar_button_layout extends ViewDataBinding directly. Its only reference is the root LinearLayout, `container`, which it gets from `mapBindings` and whose tag it clears. `executeBindings` only resets `mDirtyFlags`. `onFieldChange` returns false. `setVariable` returns true without storing anything. So the button shows only whatever the layout gives it, and no title ever reaches the screen.

I want this binding to behave like the other nav bar button bindings. It should extend ResInfoNavBarButtonBinding and pass that base class the icon, title, subtitle and value views, found by their ids under the root. Those views are probably what the adapter expects to reach through the shared base type. Keeping `mapBindings` and a `container` field would leave this class as the odd one out. The base class probably owns `viewModel`, `titleView` and an abstract `setItem`; I still need to check that it exposes exactly those members and that its constructor takes the four views in that order.

`setItem` registers the UserActionButtonViewModel on slot 0, stores it, sets the dirty bit and requests a rebind. The registration only helps if the view model is observable, which I should confirm. Since that is the only registered field, `onFieldChange` can mark the binding dirty and return true for any change. `setVariable` forwards any value that is a UserActionButtonViewModel to `setItem`, whatever the variable id, and still returns true, so callers that set the variable keep working. In `executeBindings` the title is read from `getButtonTitle()`, or is null when no view model is set. That value goes into `titleView`, and the view is GONE when the title is null or empty and VISIBLE otherwise. A title of only whitespace still counts as present. The icon, subtitle and value views are handed to the base class, but this binding does not bind them yet.

A test should inflate the layout and bind a view model that has a title. It should then check that the text appears and the view is visible. Binding a view model with a null or empty title, or binding nothing at all, should leave the title view gone. Finally, changing the view model's title after binding should update the view once pending bindings run.